The shop detail screen's product tabs and cart have no test coverage. Today nothing checks that adding products in the door-service tab and the arrival tab fills two separate carts, that the selected count and total price update, that the cart sheet opens only once something is in it and lets a quantity be lowered, or that placing the order hands the right cart to the order submission screen. Nothing checks either that a closed shop refuses orders. Tests for these flows are wanted so that regressions in ordering from a shop are caught.

The shops test class already drives several screens through Robolectric. For lists it has a tapRow helper that lays out a RecyclerView, finds the row for a position, clicks the row or a child view, and then calls waitFor so the main looper runs. That click-then-run sequence is useful outside RecyclerView rows too. The cart footer and the order button are plain views, and bound clicks probably ignore a second click that arrives in the same looper pass. So I am pulling the click and the wait out into a small tap(View) helper, and tapRow will delegate to it.

The product tabs are ShopProductFragment instances inside ShopDetailActivity. I can collect them by walking getSupportFragmentManager().getFragments() and keeping the ones whose view exists. The test then waits until there are two of them: door first, arrival second. I am assuming that order from how the fragments are added, and it still needs a check. Each product page holds a ListView, lv_product_list. A productRow helper lays that list out and returns the child at a position. The row's quantity control, shopping_count_view, is a ViewGroup with minus at child 0 and plus at child 2, so a press helper clicks the right child directly. Plus and minus presses don't go through tap, which means the test depends on those listeners acting at once and not through the debounced path. If the asserts fail, that is the first thing I should look at.

The main test logs in as the demo user and opens shop S1001. It waits for 4 door products and 6 arrival products. The first check is that tapping rl_shopping_info with an empty cart leaves the BottomSheetLayout closed. Then I add two of the oil change at 198 and one tyre at 680 in the door tab. That should read a count of "3" and a total of "￥1076.00". One arrival wash at 30 must show "￥30.00" on the arrival tab only, which pins down that the two modes keep separate carts. tv_selected_count is read through the activity-level text helper once, and then from the door view. Both should agree as long as findViewById resolves the door tab's count first. That is probably true, but it is worth confirming.

Next I open the sheet, which should now show. The cart lines are a RecyclerView inside the sheet's last child, at index 1. That reaches into the sheet's layout by position, which is brittle, but the view has no id I can rely on. Pressing minus on line 1, the tyre, should leave a count of 2 and a total of ￥396.00.

Tapping btn_order must start SubmitShopOrderActivity with a serializable ShoppingCart in the "data" extra. I assert tag 0 for the door mode, shop id S1001, total quantity 2, and that the first line's product id is P1. That proves the door cart, not the arrival cart, is what gets submitted.

The second test covers a closed shop, S1003, which has 2 door products. After adding one, btn_order should be disabled and read "休息中". A test like this catches a regression that leaves the door tab's order button enabled while the shop is resting. The imports for Fragment, ViewGroup, ListView, BottomSheetLayout, ShoppingCart, SubmitShopOrderActivity and ShopProductFragment come with these tests. No other code needs to change.